The order list misbehaves when an order arrives with a status that has no layout, such as 6 or an unexpected value from the server: the row has no matching view. Any such order should show as the invalid-order row, so the list never breaks on new statuses.

Right now getItemViewType returns the order's raw getOrderStatus value, and the comment on the type constants says only statuses 1, 2, 3, 4, 5 and 7 have layouts. Any other value becomes a view type that nothing handles. Depending on how the view is built, that gives a missing or wrong row, or an out-of-range view type. The root cause is that the status doubles as the view type with no filtering. I will keep the known statuses (TYPE_UNRECEIVE, TYPE_TIMEOUT, TYPE_RECEIVED, TYPE_CANCEL, TYPE_MISMATCH) as they are and send everything else to TYPE_INVALID. That constant is probably 7, so status 7 keeps its layout. I prefer this to adding a layout per status, because new or bogus statuses can't be predicted. Showing them as invalid is the sensible default.

I still need to check that getViewTypeCount and the getView switch agree with this mapping. If the list expects view types below the count, the values 1–7 must fit it. I will also update the comment to note the fallback. A test should pin down that statuses 1–5 and 7 map to themselves, and that 0, 6, negative and large values map to the invalid type.